In the message centre, a conversation should always be titled with the other person: both the name shown on its row in the new-message list and the header of the chat screen it opens. This goes wrong for the person who wrote first. After the other side answers, that person's row and chat screen can show the wrong name, so users cannot tell whom they are talking to.

The existing TeacherAddressActTest covers the whole exchange. 张明 asks 王老师 about the open class. On the teacher's side the row "张明：王老师，明天的公开课几点开始？" opens a reply screen, and the teacher sends "上午九点". Back on 张明's side, the test only checks that "王芳：上午九点" appears in the list. It never checks which name labels the row or the opened screen. My guess is that the conversation's display name comes from a fixed party, probably the first sender or whoever started the thread, rather than from whichever participant is not the current user. That would look right to the person who answers but wrong to the person who asked. I still need to find where tv_msg_name and the chat header are filled before I change that logic.

The fix should choose "the participant who is not me" in one place. The list row and the header then cannot disagree. It should not special-case the first writer. In the test I check both sides. The teacher's reply screen, opened via SignIn.openNext(), must read tv_header_center_text "张明". On 张明's side, the "王芳：上午九点" row must show "王芳" in tv_msg_name, and clicking it must open a screen titled "王芳". A small title helper keeps the header reads in one place.